The download storage settings screen's view model calls its state holders and reactive streams through terse, unclear one-letter methods (h, g, F, Q) instead of the usual readable names. That makes the code hard to follow and review, and it is inconsistent with the rest of the view model. The wanted outcome is the same behaviour, written with the standard, readable setter, getter and subscribe calls.

Right now DownloadStorageViewModel pushes stream values into miniPlayerState, storages and selectedStorage through `h(...)`. It reads the current storage in onDownloadStorageClicked through `g()`. It subscribes to getAllDownloadStorage with `F(...)` and to changeDownloadStorage with `Q(...)`, while the neighbouring streams already use `subscribe`. These probably map to the holders' set and get and to the Rx subscribe overloads, but the names say nothing about that. I'm making the same kind of renaming in the other view models, including Completable's delay and andThen in the artist list, so this file should match.

I'll only swap in set, get and subscribe. I'll keep the lambdas, the error routing to errorHandlerViewModel.notifyError, and the onEmptyCompletion and onChangeStorageError callbacks exactly as they are. Converting to method references, as some other view models do, would be churn beyond the goal. The null case matters: `selectedStorage.get()` can still return null, and the existing `?.let` chain handles it unchanged. A test should check three things. The storages and selected storage holders reflect what their streams emit. Errors reach notifyError. applyDownloadStorage calls onEmptyCompletion on completion and onChangeStorageError on failure.